Two tests in FlowControllerTest repeat the same four-step setup word for word. The first flow on a lock key is started, its eligibility step is completed, a second flow is started on the same key, and the test waits until both lock requests are recorded. Because this block is copied, any fix to the setup, such as a change to the wait, must be made twice and could drift apart. I want this shared "second flow waiting on a held lock" setup written once. The tests should keep checking exactly what they check today.

Right now flowsOnALockKeyWithAnAmpersandRunInTurn and the test that follows it each hold the same setup inline. Each sends an instantiate control message for "CommonFlow" with the first flow and the lock to the controller queue. Each completes the step on jms/TestEligibilityQueue and sends a second instantiate message for the other flow. Each then awaits two rows in CFDB.MessageFlowLock for that LockKey. The only difference is small. The ampersand test asserts that the completed step is "Eligibility". The other test throws away what complete returns.

I'll pull this into a private static helper that takes the lock, first and second. The helper returns the step name that complete reports for the eligibility queue. Returning the step lets the ampersand test keep its assertEquals("Eligibility", ...) on the returned value, and the other test can just ignore it. The helper should not assert "Eligibility" itself. That would add a check the second test doesn't make now, and it would quietly change what that test is about.

The order inside the helper matters. The first step has to be completed before the second flow is sent. Otherwise the second flow might not really be waiting on a held lock. The await on two lock rows also has to stay inside the helper. The second test checks right after the setup that tracker(second) is null. That check only means something once the second lock request is recorded. If the await were left out, the null could just be a race rather than the second flow waiting.

Nothing else in this file needs to change, and the helper's javadoc should say that it returns the first flow's completed step. The transformations test file is being cleaned up the same way, with a shared paper trade insert, so the two changes fit together. There is no new behaviour to cover. The existing tests are the check: both should still pass, with the same ordering of steps and the same release of the lock.